Some comments in the Dagger component classes, including a provider's get() and the videoAudioExtractModule builder setter here, run past the project's line-length limit. They should be rewrapped to fit, with the same wording, so the sources read cleanly and pass style checks.

Two comments in this class are too long. One sits in the IRepositoryManager provider's get(). The other sits in the builder's videoAudioExtractModule setter. Each spills a word or two past the limit onto a near-empty second line, which looks ragged. The fix is to reflow the same words so the first line breaks earlier and the second line carries more. I keep the wording because the comments are accurate: get() passes appComponent.h() through Preconditions.checkNotNull with the non-null message, and the setter checks the argument before storing it and replaces any earlier module. Shortening or rephrasing would risk changing what they say.

Only comments change. The statements, the checkNotNull calls and the return this stay as they are, so behaviour is the same. Sibling component classes probably have the same overlong Javadoc and line comments, so I rewrap those in the same way. A test only needs to confirm that the sources still compile and that no comment line goes past the limit.